The two ContextParameter constructors name their parameters `id` and `lifeTime`, but those values end up in `name` and `value`. The Javadoc describes them as name and value, so the names mislead readers. The parameter names should match their meaning, with no change in behaviour.

Right now the public ContextParameter(String, String) constructor takes `id` and `lifeTime` and passes them, with a dummy byte, to the private three-argument constructor. That constructor assigns `id` to `this.name` and `lifeTime` to `this.value`, and sets `flag` to null. The Javadoc already says "name of the object" and "value for the tag", so the parameter names are the only thing out of step. Someone reading a call site or the generated docs would guess the wrong meaning. I'm renaming the parameters to `name` and `value` in both constructors and updating the @param tags to match.

Inside the private constructor the new parameters shadow the fields. I have to keep the `this.` qualifier on the assignments, or they would assign each parameter to itself and leave the fields unset. Signatures and types stay the same, and Java callers don't depend on parameter names, so no other code needs to change. A test should check that the getters, or whatever exposes `name` and `value`, return the first and second constructor arguments, and that `flag` is null.